Several location figures come out wrong today. Accuracy stats report durations in whole hours, so anything under an hour counts as zero and 90 minutes counts as one. Movement detection rounds the gap between fixes down to whole seconds, so fixes less than a second apart look like infinite speed. The compass bearing used while standing still never updates, and the motion sensors keep running after location tracking stops, which wastes battery. I want fractional durations, correct movement detection, a working stationary bearing, and sensors that run only while tracking is on.

In the stats block, which only reports when `clearAccuracyCount` or `busyAccuracyCount` is over 100, `clearDurationInHours` and `busyDurationInHours` come from `TimeUnit.MILLISECONDS.toHours`. That truncates, and the comment even says so: 5,400,000 ms gives 1. A session shorter than an hour gives 0, so any per-hour figure built from it is either wildly off or a division by zero. I'll divide the millisecond duration as a float by `TimeUnit.HOURS.toMillis(1)` so 5,400,000 ms gives 1.5. The downstream uses still need a look to confirm they accept a Float instead of a Long.

The moving check has the same flaw. `locationTimeDiffSeconds` uses `toSeconds`, so two fixes 800 ms apart give 0. The distance over zero then becomes infinity or NaN. Infinity passes the `MIN_SPEED` comparison, so a device standing still gets marked as moving. Dividing the millisecond difference by 1000f keeps the fraction. A true zero gap, meaning two fixes with the same timestamp, still divides by zero. That is no worse than before, but a guard is worth considering.

The sensor handler is the real bug. It returns unless the event comes from the accelerometer, then checks whether the sensor is `TYPE_MAGNETIC_FIELD`, which can never be true at that point. Even if it were reached, `getRotationMatrix` gets the same array for both gravity and geomagnetic inputs. `bearings` is also a fresh local list on every event, so no averaging can build up. My plan is to keep the last accelerometer reading in a `gravity` field and return. When a magnetic event arrives, I pass the stored gravity and the magnetic values in the right order. I move `bearings` to object level so it survives between events. Until the first accelerometer sample arrives, magnetic events are skipped. I need to check how `bearings` is trimmed further down, since a list that persists but never shrinks would grow without limit. I also need to decide whether `gravity` and `bearings` should be cleared on stop, so stale readings don't carry into the next session.

Listener lifetime comes next. The `init` block registers both sensors, and nothing ever unregisters them. I'll unregister in stop and register again in start through a small `registerSensors` helper using `SENSOR_DELAY_NORMAL`. I'm leaving the `init` registration alone and only updating its comment. That means the first start registers a listener that is already registered. Android probably tolerates this, but it needs checking. Moving registration out of `init` entirely would be cleaner, but it could change behaviour for code that relies on sensors running before start, so I'm not doing it here.

One more edge case is `getDefaultSensor` returning null on devices without a magnetometer. `registerListener` with a null sensor probably just fails and returns false, but that is worth checking. I'm also only fetching the `SensorManager` through the system service with a null-safe cast, matching what `init` already does.

Tests should pin down the following. Durations of 5,400,000 ms and 1,800,000 ms give 1.5 and 0.5 hours. Two fixes 500 ms apart with a small distance are not marked as moving. An accelerometer event followed by a magnetic event produces a bearing update. A magnetic event with no prior accelerometer reading is ignored. After stop, the listener is unregistered, and start registers it again.